The biometric confirmation prompt for Lightning transactions builds its crypto and fiat amount text, title and status icon by reading fields of the transaction data model directly. The transaction data model and the other domain models around it are moving to expose their values through accessor methods rather than public fields, so this screen must read them that way too. It should keep showing exactly the same amounts, codes, title and status icon as it does today.

Right now the prompt reads cryptoAmount, cryptoCode, fiatAmount, fiatCode, type and status straight off lightningTransactionData as fields. These values feed composer.changed() checks that decide whether the remembered crypto and fiat strings are rebuilt. The type ordinal picks the title resource and the status ordinal picks the status icon and colour. The transaction data class is probably gaining getters, and its fields may become private, as the same switch is happening in TradeStateCollector, TransactionModelMapper and the market price row. After that, direct field reads here would stop compiling.

The fix is to call getCryptoAmount(), getCryptoCode(), getFiatAmount(), getFiatCode(), getType() and getStatus() wherever the fields were read. I'm not adding any local caching or restructuring. Each changed() call still runs once per value and in the same order. The non-short-circuit | still makes both checks run on every pass, so the sequence of values recorded in the composer stays the same. The mapping of type ordinals 0 and 1 to a title, with other ordinals throwing NoWhenBranchMatchedException, stays untouched. So does the rule that only status ordinals 0 and 2 get an icon and a colour. I'm assuming the getters are plain accessors with no side effects or recomputation. That is worth checking in the model class, because a getter returning a fresh object would not break changed(), but a getter with extra logic could change what is displayed.

Other places that still read these fields on the transaction data probably need the same switch; a project-wide search on the field names should find them. A test should render the prompt for a send and a receive transaction with known amounts and codes. It should check that the crypto text, fiat text, title and status icon match what was shown before. It should also check that changing only fiatAmount recomposes the fiat text while the crypto text stays the same.